The PocketViewModel constructor holds leftover noise. It builds a throwaway MutableLiveData that nothing uses, and it sends the DAO result through a pointless local before assigning allPockets. The constructor should read as a plain, direct binding, like the sibling view models, with the same behaviour.

Right now the init block in PocketViewModel stores the repository. It then creates a MutableLiveData<Any>() that is never assigned or read, so it is just garbage. After that it puts pocketDao.getAllPockets() into a local named allPockets, which shadows the property, and copies it into this.allPockets. The shadowing is what makes this confusing: one name refers to two things in a few lines. I mean to assign this.allPockets straight from the DAO call, remove the stray construction, and drop the MutableLiveData import, which nothing else in the file seems to need. I'll confirm that before removing it. I'm doing the same cleanup in the Loan and Weapon view models, so all three constructors read alike.

Behaviour stays the same. getAllPockets() is still called exactly once, at construction, and the comment saying allPockets is bound once and never reassigned still holds. Constructing a MutableLiveData has no side effect worth keeping. A test only needs to show that allPockets is the same LiveData instance the DAO returns.